The health-record view model declares every LiveData holder it owns (error, count, result, loading, promotion) with a short, unclear type name instead of the standard AndroidX `MutableLiveData`. Other view models in the app have the same problem. This makes the code hard to read and hard to match against Android documentation. It also means callers depend on a type whose purpose nobody can tell from its name. These holders should be declared with the standard mutable LiveData type. Values, observers and instance sharing must behave exactly as they do today.

Right now `HealthRecordViewModel` declares `errorLive`, `error`, `countLive`, `count`, `resultLive`, `result`, `loadingLive`, `loading` and the typed `promotionLive`/`promotionNotification` pair as `androidx.lifecycle.l0_2`. It constructs them with `new androidx.lifecycle.l0_2()`, always fully qualified. Several pairs are deliberate aliases. `error` is the same object as `errorLive`, and the same holds for `count`, `result`, `loading` and `promotionNotification`. Anything posted to the "Live" field therefore reaches observers of its partner. The class also has `sourceLive`/`source` of type `k0_2`, wired to the repository's `callLogs` through `source.l(...)`.

The need is readability and consistency rather than a behavioural fault. Readers can't tell what `l0_2` is from its name. Other view models that change alongside this one already show the intended shape. `RetailOrderViewModel` calls `postValue` on a field of this type, and `VaccinationViewModel` exposes a mutable holder through a read-only `i0_2` view. Those usages strongly suggest `l0_2` plays the role of `MutableLiveData` and `i0_2` the role of `LiveData`. In those files the types are being switched to the standard names, so this view model should follow.

I'll import `androidx.lifecycle.MutableLiveData` once and use the simple name for the field types and constructors. That is cleaner than swapping one fully qualified name for another. I'm keeping the raw, ungenerified declarations where they are raw today. Adding type arguments would be a separate, riskier step, since I'd have to confirm what each holder actually carries, and that needs a look at every `postValue`/`setValue` call site. `promotionLive` is already typed with `PromotionItem`, so it keeps that argument.

I'm deliberately leaving `k0_2` alone. It takes sources through `l(...)`, which is a different contract from a plain mutable holder. I'd rather not guess its standard name inside this change. The same goes for the `LiveData<ResultState<...>>` fields, which already use the standard type.

Edge cases are mostly about identity and assignability. The aliasing must survive: `error = errorLive`, `count = countLive`, `result = resultLive` and `loading = loadingLive` stay plain reference copies, and `promotionNotification` stays the same object as `promotionLive`. The comment noting that `loadingLive` is separate from `BaseViewModel.getLoading()` still holds, because I'm not touching that relationship. I also need to check all callers that read these public fields, such as fragments and callbacks like `PromotionLoadCallback`. If any of them assigns a field to a variable typed as `l0_2`, or passes it to a method expecting that type, it has to move to `MutableLiveData` too. Otherwise the build breaks. Those sites probably live in the other files changing together with this one, but I'll verify them rather than assume.

For testing, the main check is that the project compiles with every `l0_2` reference in these view models gone. Beyond that, a small unit test with an instant task executor should confirm the aliasing. Posting to `errorLive` should be observed through `error`, and posting to `promotionLive` should be observed through `promotionNotification`. `source` should also still emit when the repository's `callLogs` change. That proves the untouched `k0_2` wiring still works next to the retyped fields.